The payment info settings screen has several small bugs. Removing a card notifies the parent as though the card was selected. After leaving and coming back to the screen, the payment form no longer reports back to this screen. Saving with no state chosen overwrites the billing address state with an empty one. A payment error with no message shows a blank error dialog instead of the generic one.

There are four separate issues in this fragment. First, in `onCardRemoved` the call to `cardListChangeListener` uses `onCardSelected(removedCard)`. The parent therefore treats a removed card as the selected card. It should call `onCardRemoved`. Second, in `onResume` the existing `btFragment` only gets `onResume()`. If its listeners were cleared while the screen was paused, probably in the matching pause or stop path (I still need to check), the fragment stops receiving its callbacks. I'll re-register with `btFragment.addListener(this)` before resuming. I need to confirm that `addListener` ignores duplicates. If it doesn't, repeated resumes could make the callbacks fire more than once.

Third, when building the billing address, `setAllStateComponent(selectedState)` runs unconditionally. A null or blank-code state wipes whatever state the address already had. I'll guard it on `selectedState` being non-null with a non-blank `getStateCode()`, and leave the address untouched otherwise. Fourth, the error handler replaces the default `error_unable_to_process_payment_card` string with `error.getLocalizedMessage()`, even when that is null or blank. I'll only override the default when the message is non-blank with `StringUtils.isBlank`, and keep the try/catch as it is. Tests should check four things: removal reaches `onCardRemoved` and not `onCardSelected`; an unset state keeps the prior state; a blank error message shows the default text; and callbacks still arrive after a pause and resume cycle.